Some list screens, such as the chain info's establishments page, cannot show a spinner while their list loads from its start, and cannot keep the list's block hidden until items arrive. Both views should follow the list's paging state, and the block should never appear empty or before loading finishes.

Right now this binding object gives the pull-to-refresh view its state through setRefreshState, which just calls bindRefresh. The layouts that now carry a paging state also have a progress view and a container around the list, and nothing binds those two to the state. For the progress I can reuse goneLoadingIfFirstPage, which already holds the first-page rule. A second binding name for it lets those layouts use it without copying the logic, the same way setRefreshState wraps bindRefresh. The content block needs its own rule: it is visible only when the state is PagingUiState.Loaded and not isEmpty, and gone in every other case.

Edge cases: a null state and PagingUiState.NONE both have to hide the block, and so does a load that returns no items. That way the empty stub is the only thing showing. A test should check visibility for null, NONE, a failure, an empty Loaded and a non-empty Loaded. The view models and layouts that supply the state still need a look.